When a message thread is deleted, the global search's thread-name lookup goes wrong. Entries for threads that still exist can vanish, and the deleted thread's entry can linger. That leaves search results with missing or stale thread names. After any deletion, the lookup should match exactly the threads that are left.

Inside handleMessageThreadsChange, nameThreadMap is built in full on the first async delivery, which arrives with an empty change set. After that it is patched from the deletion and insertion ranges. Deletions go through deleteFromThreadMap, which removes each message's getThreadId() key. The trouble is which messages it gets. Deletion ranges index the collection as it was before the change, but the only objects to hand come from the live realmMessage results. Those positions now hold other threads, or may be past the end. So the wrong threads are probably dropped and the deleted one stays.

I could keep a parallel ordered list of thread ids and map the old indices through it. That is extra state to keep in sync. It is simpler to clear the map on any deletion and re-index from the current results, as the initial delivery already does, and then delete deleteFromThreadMap. A change set with both deletions and insertions then needs no separate insertion pass, and re-adding keys to a map is harmless anyway.

A test should delete a thread in the middle and one at the end. It should check that the deleted id is gone while every surviving thread keeps its name.